The Failure fragment class reads and writes its fields through single-letter calls such as writer.i, reader.k and ResponseField.g.d, pulled in from an `unnamed` package. Nobody can tell from the code which call handles a string, an int, a list or a fragment, and the same letter means different things in different places. That makes the serialization hard to review and easy to break. I want this class to use the Apollo runtime's own named reader, writer and field-factory API. Its behaviour must not change: same fields, same nullability, same enum handling and the same fragment spread.

Right now `Failure` has three nested levels: `Failure` itself, `Alert`, and `Alert.Fragments`. Each one builds a `RESPONSE_FIELDS` array through `ResponseField.g.<letter>`, writes through `writer.<letter>` and reads through `reader.<letter>`. All of these letters come from the `unnamed` imports. Their meaning can only be worked out from context. `__typename` and `message` are strings, so `writer.i` and `reader.k` must handle strings. `statusCode` is an `Int?`, so `writer.d` and `reader.d` handle ints. `alerts` goes through `writer.c` on the writer side and `reader.b` on the reader side, with `listItemWriter.b` and `listItemReader.c` handling the objects inside. The field factories also differ: `g.i` builds strings, `g.d` builds the enum `code`, `g.f` builds ints, `g.g` builds lists and `g.e` builds the fragment entry.

What worries me is that the letters are not consistent. `d` writes an int on the writer but builds an enum field on `ResponseField.g`. `b` writes a list item on `listItemWriter`, but in `Fragments` the same `writer.b` writes the `AlertFragment` spread. A reader has to keep a per-receiver table in their head, and a wrong letter would still compile as long as the types happen to line up.

My plan is to replace each call with the matching named Apollo method for its receiver and then drop the `unnamed` imports from this file, since nothing here will need them afterwards. I considered two alternatives. One is to keep the helpers and explain them in comments. The other is to wrap them in local aliases. Both leave the opaque layer in place and add more code. Calling the library API directly is simpler, and it makes each call say what it does. I will match every replacement to the declared type of its field, not to the letter, because the letters cannot be trusted to mean one thing.

Several edge cases must survive the switch unchanged:
- `code` is still written as `code?.rawValue` and read back as a string through `ErrorCode.safeValueOf`, so its field stays an enum field, not a string field.
- A null `alerts` list still writes no items, because `forEach` runs only behind the safe call.
- A null item inside a non-null list still throws at `map { it!! }`.
- `__typename` still uses `!!`, and so does the `AlertFragment` result in `Fragments`.
- `Alert` declares `__typename` twice in its field array, and I will leave that as it is.
- The fragment's fields must still be written into the alert's own writer, not into a nested object.

The same single-letter pattern also appears in other generated classes, such as `CertificateSectionsFragment`, `GetUIsQuery` and `GetDataListGroupsQuery`, so they need the same treatment. Some of those files may still use a few of the letter helpers for calls that have no obvious named counterpart yet. `writer.c` for a list and `from.a` and `from.b` on inputs are examples. Those spots need a careful look before their imports go, rather than a blanket removal.

For tests, a round trip should pin down the behaviour: marshal a `Failure` and read it back through the companion `invoke`. It should cover four cases:
- all nullable fields set to null;
- a known `ErrorCode` and an unknown raw value that goes through `safeValueOf`;
- an `alerts` list holding an `Alert` with its `AlertFragment` data;
- a null `alerts` list.

Separate checks should confirm that a missing `__typename` and a null list element each still throw.